The weight calculations in DelayCalculator cast TOTAL_SCORE_THRESHOLD to float before dividing, even though the numerator is already floating-point. The cast adds noise and may trigger a redundant-cast warning. Please tidy these expressions so they read cleanly, keeping the computed user and action weights exactly as they are.

Both the user-score weight and the action-score weight are computed as the minimum of 1f and a running total divided by TOTAL_SCORE_THRESHOLD. In each case the total is compared against 0f, and totalScore is built from products with scale factors like ACCEPTED_S, so the numerator is probably already a float. Java then promotes the threshold on its own, and the explicit (float) cast on it does nothing. Removing it from both places makes the expressions uniform and less cluttered.

The one real risk is integer division. If totalScore or totalCount were declared as an int, dropping the cast would silently truncate the weight to 0 below the threshold. So I still need to check both declarations and confirm they are float before relying on this. The clamp with Math.min and the "reaches 1 at a total of 10" behaviour should stay the same. A test should cover a total below the threshold and pin down a fractional weight, which would catch any accidental integer division. A second case at or above the threshold should pin the weight at exactly 1.